Emptiness checks across the app go through a helper class called StringUtil2, while the codebase also has a StringUtil helper. Having two names for the same null-or-empty check is confusing. All callers should use the single StringUtil helper, and their behaviour should not change.

In this activity, the add-hub dialog colours its buttons from fontColor only when StringUtil2.isEmpty(fontColor) is false. The same call guards things elsewhere: uid lookups in LockTypeHelper and DataCleaner, deletes in FloorDao and ThemeDao, the AES key branch in AesCipher, SSID filtering in WifiListManager, and text setters in some views. I want every caller on StringUtil, so I swap the import and the call in each file. Nothing else around the calls changes.

The risk is a difference in meaning. I still need to check that StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does, and how each treats whitespace-only strings. WifiListManager treats an empty SSID as a device hotspot, and AesCipher picks a code path based on an empty key, so a mismatch would change behaviour there.

A test should pin down that isEmpty returns true for null and "". It should also record the whitespace result.

This change leaves Color.parseColor uncaught, as the comment says. An unparseable fontColor can still throw.

I should also search for any remaining StringUtil2 references before deciding whether that class can go.